Two reward-video failure paths go untested. When an ad fails to show, the game probably needs an explicit "false" on the reward callback so it is not left waiting. When the player leaves the ad screen before the video has loaded, the late load must not try to show an ad from a destroyed activity. Both outcomes should be covered by tests in MainActivityTest.

In RewardVideoAdActivity, onRewardedVideoAdLoaded calls rewardVideoAd.show unconditionally. The comment I am adding there says onDestroy lets the ad go. If that means it nulls the field, a load that finishes after the activity is gone would dereference null. I will guard the call with a null check. I also want a test that builds the activity, creates and destroys it right away, then runs AppRun.idle() so any pending load callback fires. Its only check is that nothing throws.

For the show-fail path, the reward test already drives rewardHelper through a second doLoadAd while loading, which only toasts. After that I will clear "TTRewardVideoAd-js" from egretNative.sentToGame. Then I will call rewardListener.onRewardedAdShowFail with an msdk AdError and assert that "false" is sent to the game. That needs the AdError import. Whether the listener already answers false still needs a look.